The coin transaction row and the other list view holders still get their top-level view through the bindings' `root` accessor. All holders should use the bindings' `rootView` accessor the same way, and the rows should look and behave exactly as they do now.

Right now `TransactionViewHolder` passes `mItemView.root` to `RecyclerView.ViewHolder`. It also takes `binding.root.context` when it resolves `coins_txn_used_color` for the "-" amount and `coins_txn_earned_color` for the "+" amount. The same `root` pattern appears across many holders: the FAQ holders, `MotorInsuranceViewHolder`, `SortViewHolder`, the `CityViewHolder` inside `OutStationAdapter`, and others. I could leave a `root` alias on the binding classes. I'd rather move every caller to `rootView` together, so no holder is left using a different accessor. The context, colours, Glide loads and click wiring keep the same logic. Only the view they are taken from changes.

The one risk is that `rootView` has to be the binding's own top-level view for each of these binding types. It must not resolve to Android's `View.getRootView()`, which returns the top of the whole window hierarchy. If that happened, the holder's `itemView` and the click targets would silently be wrong, so each binding type still needs a look. A test should check two things. First, that a constructed holder's `itemView` is the binding's top view. Second, that a used or earned transaction still gets its sign and colour.